The My Follow (copy-trading) screen is out of step with its layout and libraries. It refers to views by names the layout binding does not provide, and it drives the pull-to-load list and EventBus through short method names that are unclear and are not their documented calls. The screen should build and behave as before: tab switching, the empty view, the asset header and load-more all working. Also, after a user transfers funds and comes back, the totals, risk and available amount still show the old figures. They should refresh on return, since the assets have changed.

This activity shows three tabs, each with its own RecyclerView: current entrusts, my follows (or my traders), and history. Each tab has an underline indicator, and there is an empty view, an asset header filled by getFollowAssertDetailSuccess, and a SmartRefreshLayout footer for load-more. Every view is reached through viewBinding. The fields it uses are refreshLayout, rvCurrentTrust, rvHistoryTrust, emptyView, currentTrustIndicator, myFollowIndicator, historyTrustIndicator, llTabMyFollow, and tvTotalAssets with its siblings. The binding for this layout probably names its fields after the ids in the XML, which would be smartrefreshLayout, rvCurrent, rvHistory, tvNoData, currentTrustUnderline, viewMyFollowUnderline, historyTrustUnderline, llTab, tvMyFollowTotalAssetsText, tvMyFollowTotalAssets, tvMyFollowMarginRate, tvMyFollowUnrealizedProfitText, tvMyFollowUnrealizedProfit and tvMyFollowAvailableAssets. That mismatch is why the class does not fit the layout. The onClick switch already matches on R.id.ll_current_trust and R.id.ll_history_trust, so the ids themselves are settled. Only the Java side has to follow them. Nearby screens such as the second-contract activity and the contract fragment are getting the same kind of alignment.

The refresh setup and teardown use calls like E(false), C(true), a(true), D(false), p(true), SpinnerStyle.e and EventBus.getDefault().u(this). Their meaning is unclear from the names alone. Reading them in order, they mean: disable pull-to-refresh, enable load-more, use a MatchLayout footer, enable auto load-more, disable over-scroll drag, finish the load-more, and unregister. I will use setEnableRefresh, setEnableLoadMore, SpinnerStyle.MatchLayout, setEnableAutoLoadMore, setEnableOverScrollDrag, finishLoadMore(true) and unregister. This keeps the behaviour the same and lets anyone reading the code see it. The load-more listener still calls loadNextPage and then finishes the footer right away, because loadNextPage only bumps pageIndex.

The stale-asset problem is separate. The header is filled only when the presenter answers the detail query, and that query is issued from loadData, which is called once from initView. The transfer button opens another screen, and coming back does not query again. I could add a refresh in onResume, but that would also fire on the first show, right after initView has already loaded, and after every trip away from the app. The base class seems to offer an onReload hook for returning to the screen. I will override that and call the loader from it, though I still need to check exactly when BaseActivity fires onReload. I am also renaming loadData to loadFollowData so the purpose of the hook is clear at the call site. The presenter is created lazily and then reused, so calling the loader again does not pile up MyFollowImpl instances. All three queries stay fixed to USDT.

For edge cases: every success callback checks that tvNoData is non-null before touching views. That check must move to the new field name, or the class will not build. Note that getFollowAssertDetailSuccess stores assetDetail before that check, so the detail is kept either way. The empty-reply branches hide the lists and show tvNoData, but they leave the old items in the lists, and this change does not alter that. The reload also re-runs the list queries. With pageIndex as it stands, each reply's page handling decides whether items are replaced or appended, and the pageIndex == 0 branches are where replacement happens. This deserves a look when testing.

Everything else in the class that reads these binding fields has to move together: showCurrentTab, hideAllTabs, the four list success callbacks, the asset-detail callback, initView's adapter and click wiring, and each branch of onClick. A search for each old field name should come up empty afterwards.

A test should check four things. Tapping each tab shows only its list and underline. The empty view follows the login state and whether that tab's list is empty. A load-more gesture ends with the footer finished. Returning from the transfer screen issues the asset-detail query again and updates the total, risk, unrealized profit and available fields. It should also confirm that onDestroy unregisters from EventBus, so socket events stop reaching a destroyed activity.